The store list adapter behind the store map screen no longer matches the code around it, so the list cannot build. It still uses view names from an older item layout. It also builds its nested gas list and its diff callback in ways that fit neither the current gas adapter nor the shared diff callback. I want each store row to bind to the item layout as it is now. The row should keep its current behaviour: favourite toggle, icon, logo, distance, gas section, status dot, themed "view details" text and click handling. Then the map screen's store list works again.

Today `onBindViewHolder` fills each row through `holder.binding` using `favToggle`, `image`, `distanceText`, `dot` and `accentText`. The item binding that `StoreItemViewHolder` now produces probably calls these views `favoriteToggle`, `pumpIcon`, `distance`, `line` and `viewDetails`. The neighbouring map fragment and its helpers are moving to a new binding and to Google Maps types at the same time. This adapter is one of the places still holding the old names, and that breaks compilation.

The fix is mostly renaming, and I want the logic to stay exactly as it is. The favourite toggle keeps `holder.favoriteIcon` as its background and stays hidden when `PrefsStore.isNewUser()` is true. The placeholder image still loads through Glide into the icon view. The logo is still shown only when `place.store.logo` is non-empty and `showLogo == true`, so a null `showLogo` still counts as false. The distance text still comes from `place.distString`. The separator between status and distance is still visible only when both `statusText` and `distString` are non-empty, and it is simply bound under its new name. The details text is still tinted from `AppConfig.themeColor`.

The gas section needs more than a rename. It currently constructs `StoreAdapter(methodDates)` directly. I want the nested list to come from the shared directory adapter, through its factory for gas entries, so that this row and other screens render gas rows the same way. The surrounding behaviour stays: a null gas list is treated as empty, and an empty list keeps the gas container and underline hidden. When the list is non-empty, both become visible and the divider decoration is added. I am not reworking how that decoration is attached here. That is a separate question that still needs its own look.

The diff callback is the awkward part. `ItemDiffCallback` is probably shared across several lists and now takes an integer selector. `ListAdapter` needs a `DiffUtil.ItemCallback<Place>`. I could write a dedicated `Place` callback in this file, but that would duplicate comparison logic the shared class already has. So I construct `ItemDiffCallback(0)`, cast it to `DiffUtil.ItemCallback<Place>`, and suppress the unchecked-cast warning. The risk is that the cast is not checked at compile time. If selector 0 does not compare `Place` items, the mismatch only shows up when DiffUtil runs. I need to confirm that 0 is the selector meant for places.

Other things need to line up as well. The `DiffUtil` import and the directory adapter import have to be added. Each renamed view must really exist in the item layout under its new id. The fragment's `mAdapter` is now also used when a map marker is tapped, to find the matching `Place` in `currentList` by latitude and longitude, so `currentList` has to keep holding `Place` items.

A test should bind a `Place` and check that the logo is visible only for a non-empty logo together with `showLogo == true`. It should also check that a null or empty gas list leaves the gas container hidden and that the separator appears only when both texts are present. The favourite toggle should hide for a new user, and both click listeners should report `absoluteAdapterPosition` at the moment of the click. A second test should submit two lists to the adapter and confirm that the diff callback treats the same store as the same item, which catches a wrong selector behind the cast.